The share callback uses CommonUtils helper names that no longer match the project-wide naming for these helpers, so this listener's onComplete, onError and onCancel logging drifts from the other callers. It should use the same helper names as the rest of the project, and its logging output should stay exactly as it is now.

SharePlatformListener logs share outcomes through CommonUtils. It calls logDebugInt with a label, the int code and the "share" tag in onComplete and onCancel. In onError it calls buildIntString to get a builder, appends the throwable message and passes the result to Log.d under the "share" tag. The helpers are being renamed across the project: StepService and TrackAddCallback are moving to debug and newStringStringBuilder. This file has to follow, or it stops compiling once the old names are gone.

I keep each call's arguments and behaviour the same. The int version becomes debug(String, int, String), and the builder becomes newStringIntegerStringBuilder, which still returns something I can append the message to. I am not changing the message text or how onError uses Log.d. I still need to check that CommonUtils really has these names with matching signatures. A simple test would fire each callback and check that the "share" tag and the message format have not changed.